Three tests in the web bridge test class each begin with the same six-step walk to the calculator page. Each signs in with its own phone number, taps the mine tab's title, waits, taps the calculator entry, follows to the new screen and casts it to WebActivity. Only the phone number differs. When the way to reach that page changes, every copy has to be edited the same way, and that is easy to get wrong. I want each test to reach the calculator page in one short step. The tests should keep their own phone numbers and check exactly what they check now.

Right now calculatorPageThenAVideoFromThePage, onlyTheAppsOwnPagesOpenWithTheBridge and shareSheetForEachShopSharedWithoutPicture all open with the same steps. Each calls SignedIn.home with a distinct phone number: 13900009201, 13900009202 and 13900009203. Each then clicks text_mine_title, calls AppHost.settle for 600 milliseconds, clicks calculator_click, calls host.follow with the screen count plus one, and takes the last entry of host.screens as a WebActivity. After that the tests go their separate ways: one checks the loaded URL and the bridge, one checks link overriding, and one calls the share method through reflection.

I'll pull this walk into a private helper in the test class. It takes the phone number and returns the WebActivity. The phone stays a parameter because each test signs in as a different user, and a shared number could let state from one test leak into another. I'm not making it a shared setup method. The steps differ per test by phone, and the other tests in the class may not want to be on the calculator page. A helper also keeps the two clicks, the settle and the follow in exactly their current order. That order matters: the settle lets the mine tab render before calculator_click is looked up, and the follow count depends on host.screens being read at the moment the click has happened. The helper needs throws Exception, because SignedIn.home and the steps around it already run inside tests that declare it.

Nothing outside this class changes. The tests keep using the MainActivity value only to reach the calculator, so no test loses access to anything it still uses after the page opens. That is worth checking as I edit. I'll also confirm that the Duration import and the others stay in use.

No new test is needed. The three existing tests, passing unchanged in what they assert, are the check. They should still see the calculator URL with source=app, the same link-override behaviour, and the share sheet for each shop.